A two-way binding in AndroidBinder breaks when a property holds null. For example, binding a source whose value is null to a target holding "b" does not leave the target null. Two-way bindings should carry null values between the two sides like any other value.

Today the two-way branch of AndroidBinder subscribes to source.observe() and target.observe(). Each subscriber writes to the other side only when the emitted value differs from its current value, and it checks this with t.equals(...). When the emitted value t is null, that call throws a NullPointerException inside the subscriber. The null never reaches the target, so a source seeded with null leaves the target stuck at its old value. Comparing against a null current value is fine, because equals(null) just returns false. The failure comes only from the receiver being null. I'll switch both directions to Objects.equals(t, other.get()). It handles null on either side and still keeps the "only set when different" guard that stops the two sides from echoing each other forever.

Writing an explicit null check at each site would also work, but Objects.equals is shorter and symmetric. The change needs the java.util.Objects import, and the skip(1) on the target side stays as it is. A test should bind a null-valued source to a target holding "b" as TWO_WAY, idle the main looper, and assert the target is null.